The tile map layer's animation state is misleadingly named. The field and parameter used to choose animation frames read as a scroll offset or generic amount, but they actually accumulate elapsed time. The room-fill call also hard-codes the screen height. Please make the names say what the values mean, and take the screen height from the shared value, without changing behaviour.

In TileMapLayer, setIndex adds its argument to a field called scrollOffset. The draw path then divides that field by 100 to get the frame passed to drawAnimated. The doc comment already says it picks the frame "in hundreds", so 250 gives frame 2. Nothing scrolls. The value is accumulated elapsed time, and "scrollOffset" and "amount" send a reader looking for panning logic that isn't there. I'll rename the field to animTime and the parameter to elapsed, and reword the comment to match. I'll keep the method name setIndex, because renaming it would touch every caller, and the frame arithmetic stays identical.

Separately, the mode-0 branch fills 0,0,176,208 with roomColor. I'll replace the 208 with Constants.SCREEN_HEIGHT so the fill follows the shared screen height. I still need to confirm that the constant exists and equals 208, or the fill area changes. The 176 width stays as it is. This fits with the nearby renames in TileMap, ImageBank and TileLayer. A test should check that feeding setIndex values that sum to 250 still renders frame 2, and that the mode-0 fill covers the same area as before.